The authorization detail screen builds its two horizontal picture strips (the apply pictures and the done-scan pictures) with a ContractItemPicAdapter that takes an options object from a separate helper. The adapter now expects a vlayout layout helper in that position, matching how it is used elsewhere. The screen needs to build against that adapter again and keep showing both picture lists as before.

Right now, when this activity finds apply picture ids or done picture ids, it gives each RecyclerView a horizontal LinearLayoutManager. It then builds a ContractItemPicAdapter with the context, a new PicAdapterOptions, the id list, and a flag: 1 for the apply picture and 2 for the done scan. The adapter's second constructor parameter is probably a vlayout LayoutHelper now, since it is a vlayout-style delegate adapter, so passing PicAdapterOptions no longer fits. My plan is to pass a fresh com.alibaba.android.vlayout.layout.LinearLayoutHelper in both places and drop the PicAdapterOptions import. Some other helper type would also satisfy the signature, but a linear one matches what these lists are: a single row of images. The RecyclerViews still use their own LinearLayoutManager rather than a VirtualLayoutManager, so I expect the helper to be mostly inert here. It still needs to be non-null if the adapter reads it in onCreateLayoutHelper.

The flags 1 and 2, the visibility handling and the layout managers all stay as they are. I still need to look at any other callers of ContractItemPicAdapter that pass PicAdapterOptions, and at whether that class can be deleted. A test should check that both lists render their pictures and that tapping an item still tells apply from done by the flag.